Null checks across the app go through helper methods on app.cart2.ComposeScreensKt. That couples unrelated code, such as the regex lambda in app.shop.presentation, to a UI file in the cart module. These checks should rely on the standard Kotlin runtime null-check routines, keeping the same messages and failure behaviour.

In ShopSelectLambda the regex branch casts the receiver to Regex and checks input with ComposeScreensKt.checkParameterNotNull("input", input). It then checks the matcher with checkNotNullWithMessage("nativePattern.matcher(input)", nativeMatcher). Both helpers take the name or message first and the value second. The only reason this class imports app.cart2 at all is these checks. I want kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the label second. The arguments have to be swapped so the name strings stay exactly "input" and "nativePattern.matcher(input)".

Keeping the ComposeScreensKt helpers and just moving them would still leave a custom copy of what the runtime already provides. The same swap is needed in other classes, such as ListingRoute, CrashlyticsReporter, DollarAmountTransformation (where equalsNullable becomes Intrinsics.areEqual), AppComponent2 and ScanScreenKt. A test should pass a null input and confirm that the exception message still names "input".